At start-up, nothing in the app graph provides the user's service or its device-side store. Anything that asks for the user service, the challenge solver, the onboarding-state store or the stored profile cannot be resolved. The user module, as the feature declares it, cannot be loaded because one of its dependencies has no binding anywhere. The user's service and its on-device data need to be resolvable from app start, without waiting on that missing piece.

The start-up modules in this file cover preferences, unlock, splash and security. None of them declares the user side. `UserPreferencesRepository` keeps the onboarding state and the stored first and last name in `Preferences`, and it implements both `UserRepository2` and `ProfileStore`. `UserRepository` sits on top of it and is exposed as `UserService` and `ChallengeSolver2`. The feature's own `UserModule` would wire all of this, but it also declares a line for `UserCurrencyRepository`, which nothing provides. Loading that module would probably fail resolution, so I can't just add it to the application's module list.

I'll add a `UserStartModule` that mirrors `UserModule` minus that line. Both classes are singletons via `singleOf`, so every consumer shares one instance of the store and the service. Each singleton is bound to all of its interfaces with `binds arrayOf(...)`. The KDoc says to drop that line once that dependency exists, because then `UserModule` can be used directly. I'll register the module in `BorgApplication` after `PreferencesModule`. `UserRepository`'s constructor parameters still need a check to confirm that each one is bound somewhere in the graph. A Koin `verify`/`checkModules` test should pin down that `UserService`, `ChallengeSolver2`, `UserRepository2` and `ProfileStore` all resolve. It should also check that the two pairs each return the same instance.